Several generated view-binding classes fail to compile, including the profile screen's binding. Their public constructors first map the layout's child views into an array, cast several slots into locals, and only then call the superclass constructor. Standard Java requires the superclass constructor call to be the first statement, so these classes do not build. The bindings need to compile while keeping their behaviour: the view hierarchy is mapped once, the same slots reach the same superclass fields, and dirty-flag and tag setup stay as they are.

Today `ProfileFragmentBinding(View)` calls `e0.n_2.k(view, 23, includedLayouts, viewsWithIds)` to get an `Object[]`. It then declares typed locals from slots such as 3, 17, 16, 2, 15 and 19, and passes some of them, along with more inline casts, to `super(...)`. The superclass call comes after other statements, which javac rejects. The same pattern appears in the other binding classes I'm fixing, such as `EmptyStateBinding2`, `PetInfoBinding3` and `ReminderItemBinding`.

Just moving the `super` call to the top doesn't work, because its arguments depend on the array. Putting the `k(...)` call inline for each argument would walk the view tree many times and could give inconsistent arrays. So the public constructor will delegate with `this(view, k(...))` to a private constructor that takes the array. That constructor calls `super` first, casting the slots inline, and then runs the existing body. The mapping stays a single call.

The risk is the slot-to-argument mapping. The old call passed locals (`linkLayoutContainer`, `toolbar`, `innerLayout`, `profileImage`, `coverImage`, `photoImage`, `recyclerView`), and I'm replacing them with direct casts of slots 3, 8, 20, 12, 5, 10 and 2. I need to check each against the local's declared slot and type so every superclass field gets the same view as before. The locals stay declared after `super`, and the remaining setup (`dirtyFlags = -1L`, clearing the `rootLayout` tag) still runs afterwards. A test should build the binding from the inflated profile layout, check that each superclass field refers to the expected view, and check that the mapping runs once.